The sign-in screen no longer builds against the current base activity and HTTP helper. It links its title bar through a `viewInjector` reference that does not fit what the other activities use. It also holds the request parameters for the verify-code, SMS-code, register and login calls as plain `Object` values, which probably no longer fit what `HttpHelper.sendRequest` accepts. The screen should compile again, keep its title bar linked as before, and send all four requests with properly typed parameters. Without this, users cannot register or sign in.

In `initStatusBar` the activity calls `initTitleBar(R.string.signin)` and then `viewInjector.link(this)`. Sibling activities are settling on a different reference. `ComingsoonActivity`, for example, moves from `titleBarHelper.link(this)` to `titleBar.link(this)`. The lower-case `viewInjector` name is probably not a member that `BaseActivity` provides, so this is likely one of the compile errors. I will switch it to `titleBar.link(this)`, matching `ComingsoonActivity`. Several other activities move to a static-looking `ViewInjector.link(this)` instead. I still need to check in `BaseActivity` which form is the right one, so that this screen and `ComingsoonActivity` do not end up as the odd ones out.

The four request methods, `sendVerifyCode`, `sendSmsCode`, `register` and `login`, each build parameters from `ApiRequests` into a local typed as `Object` and pass them to `HttpHelper.sendRequest`. If the helper now expects xUtils `RequestParams`, an `Object` argument will not compile. I could cast at the call site, but that hides the real contract and would fail at runtime if `ApiRequests` ever returned something else. Typing each local as `com.lidroid.xutils.http.RequestParams` and importing it is cleaner. It only compiles if `ApiRequests.verifyCode`, `sendCode`, `Register` and `Login` really return `RequestParams`, so I need to confirm their signatures. `ApiRequests` is probably among the other files changing alongside this one.

Nothing about the values sent changes. The phone and the literal type code `"1"` still go into verify and send-code requests. The login still reads the push client id from `PushManager` when needed. The callbacks and `TypeReference` subclasses stay the same. In the wider sweep, `CampusListCallback` drops an unchecked `(List<Object>)` cast when building `TabInfo`, so tighter typing is a common thread. I will not touch the callback classes here.

The main check is that the project compiles with these signatures. Beyond that, a test or manual run should confirm that each of the four flows still posts to its own endpoint with the expected fields: phone, password, invite code, verify code and cid. It should also confirm that the title bar's back link still works on the sign-in screen after the reference change.